When two D-pad keys overlap, for example LEFT is pressed, RIGHT is pressed while LEFT is still held, and then both are released, the virtual device should report each press and each release in order. Games that use simultaneous directions depend on this. Today these overlapping key events do not come through cleanly.

The existing test sends one key at a time and checks a single press and release, such as "release -2" after advancing the clock by 20 ms. Nothing yet tests keys that are held at the same time. I suspect the key handling tracks one held key or one pending release. If so, a second ACTION_DOWN before the first ACTION_UP probably overwrites or cancels the first, and one of the releases gets lost or goes to the wrong key. That needs a look in the key path. Whatever holds the state must track each key on its own, so that releasing LEFT does not affect RIGHT.

The test should fix the exact sequence. I send raw keyEvent downs and ups for DPAD_LEFT and DPAD_RIGHT, advance the clock by 120 ms so any delayed releases flush, and then wait until events holds exactly four entries. After that I assert the order "press -3", "press -4", "release -3", "release -4" and clear the list, so the later key checks in the test still start clean.